The chat tests cannot yet cover what happens across a logout and the next login. For example, they cannot check that one's own messages, or messages already read, do not come back as missed when the user logs in again. Some tests also stop the chat server to check how the app recovers when it comes back. If such a test fails or ends before it restarts the server, every later test starts without one. The test base should let a test log out the way a user does. Each run should also end with the chat server available again.

Today the test base ends each run with endAppRun in the @After method endRun. It does nothing about the xmpp server a test may have stopped. A test such as groupChat, which stops the server to check that a message written while it is away still reaches the member, depends on its own restart. If an assertion fails before that point, the server stays down for the next test. So endRun calls xmpp.start() after endAppRun. It now declares throws Exception, probably because start can throw. I should check that starting a server that is already running is harmless, since most tests never stop it.

For logout, I want the user's path and not a shortcut that resets state directly. The point of the Job 6 checks is that the app's own logout flow records what was read. The helper walks the opened controllers and keeps the GroupsActivity_v3. It pauses, stops and destroys any other screen that is not already destroyed, such as the chat, so those screens leave as they would on going back. It then clicks user_profile and waits up to 10000 ms for SettingsActivity_v3. It clicks tv_log_out and confirms with the positive button of the latest AlertDialog, found through ShadowDialog. One edge case: if no groups screen was opened, groups stays null and the click fails outright. That is acceptable in a test helper, since every caller opens groups first.

The tests that use this should pin down the behaviour across a real logout. After logging out, a member sends a new message, and on the next login the groups list counts exactly one missed message, not the user's own or the history already read.